The generated binding classes mark the `root` parameter of both `inflate` overloads as `@NonNull`. Android's `LayoutInflater` accepts a null parent, and callers often inflate without one, for example for dialogs. That should be allowed without nullness warnings or Kotlin type errors.

In `PodcastVideoClipBinding`, the three-argument `inflate` fetches `DataBindingUtil.getDefaultComponent()`, ignores the result and forwards null. The deprecated four-argument overload passes `root` unchanged to `ViewDataBinding.inflateInternal` with the fixed layout id 2131558671. Neither overload dereferences `root`, so a null value is probably fine as long as `inflateInternal` and the underlying inflater tolerate it. That still needs a look. The `@NonNull` annotation is the only thing that stops callers. It makes Kotlin callers pass a dummy parent, which changes how layout params are resolved.

The fix is to relax the annotation to `@Nullable` on both overloads and leave the behaviour alone. The same generated pattern appears in `ViewPagerLayoutBinding`, `PlayerBinding`, `SearchBinding` and the other binding classes, so they all change together. A test should inflate with a null root and `attachToRoot` false and confirm it returns a binding whose root view is the clip layout.